The subscription cancellation bottom sheet closes as soon as the survey moves past its first step, and its back button simply closes the sheet. The later survey steps are then shown by other screens, outside the sheet. The whole cancellation survey should instead run inside the sheet itself. It should stay open while the user moves through the steps, and the back button should appear from step 2 onward. Users should be able to go through the full flow in one place.

Today the dialog observes `stepIndexLiveData` and calls `dismiss()` for any step other than 0. The comment explains why: the later steps were drawn by other screens, and the sheet could not stay on top of them. The back button also just dismisses. The forward button calls `viewModel.advanceSurvey()`, which moves the step off 0, so the step observer closes the sheet. The flow can therefore never continue inside the sheet, and that is the root of the problem.

I want the steps to run in the dialog's own nav host, so the step observer must stop dismissing. Instead it should drive what the dialog shows per step, including the back button from step 2. I will hand it a `SessionStateObservers(this, 4)` instead of the inline lambda. The back and forward buttons get `ClickDispatcher(this, 6)` and `ButtonClickDispatcher(this, 5)`. I still need to check what each of these does for its integer argument before relying on it. Keeping the logic inline would mean growing the lambdas here, and the sibling fragments in this flow are moving to the same listener-object style.

The `events` observer stays as it is, so any emitted event still closes the sheet. That remains the way out once the flow ends. Steps 0 and 1 must not show the back button. The confirmation and survey fragments also change, with the confirmation fragment's buttons no longer popping the back stack or finishing the activity directly. I will also switch the component lookup from `OGApplication.instance.component` to `OGApplication.component`, matching the other fragments.

A test should pin down four things. The sheet stays open when the step goes from 0 to later steps. Back is hidden at steps 0 and 1 and visible from step 2. Forward advances the survey without closing the sheet. An emitted event still dismisses the sheet.